Tapping the vendor card on the home dashboard does not have its destination pinned by a test. The card should open the vendors web page with a fetched cookie and a hidden nav bar, as the fee, local-government and corona cards open theirs. That way a regression in this link gets caught.

The HomeDashboardTest case builds the host activity and fragment. It clicks the bottom menu, the fee, local-government and corona entries. For each click it checks, through `opened(main)`, the "url" extra on the WebViewActivity intent that gets followed. The vendor card, `R.id.vendorContainer`, is not exercised. Whether its click goes to the right page is left unchecked, and the query flags matter most here, since the vendors page needs `fetchCookie=true` and `hideNavBar=true`.

I am extending the existing test rather than writing a new one. It already has the view, the server base URL and the `opened` helper. I rename it so the name lists the vendor cards too. The assertion should compare the full URL, `${server.baseUrl}/web/vendors?fetchCookie=true&hideNavBar=true`, and the parameter order is part of it. If the fragment builds the URL in a different order, the test or the code needs a look. The HomeWebTest bridge refresh check is a separate addition in another file.